The download code decides and records each task's state with bare integers: 0, 1, 3, 4, 5, 6, 7 and 8. The meaning of each number has to be guessed from nearby Chinese strings or comments. The same numbers are written in the manager, checked in the notification builder, and compared again in the list screen and its adapter. A typo in any one place would quietly break the UI. I want every state to be referred to by a readable name shared across all of these places. Behaviour must not change, and status values already saved to the database must keep their meaning.

Right now DownloadManager sets the status with literal ints at every lifecycle point. It uses 8 when a task is deleted and 6 when the APK is already complete or the download succeeds. It uses 4 on error, 5 when the download is cancelled, 1 while waiting, 0 on start and 3 during progress. Its notification method then branches on 6, 0, 1, 4 and 5 to choose the status text, such as "已完成", "开始下载", "努力加载中...", "下载失败，点击重试" and "已暂停". DownloadManagerActivity uses the same numbers to sort tasks into completed and in-progress lists. DownloadAdapter uses them to pick button states. They also use 7 for "installed, can open" and treat 8 and 6 as triggers for a full list rebuild. Nothing ties these values together except convention.

The cause is simply that there is no shared definition. I plan to introduce a DownloadStatus holder with named int constants. The names are ON_STARTED for 0, ON_WAITING for 1, ON_LOADING for 3, ON_ERROR for 4, ON_CANCELLED for 5, ON_SUCCESS for 6, LAUNCH for 7 and DELETE for 8. I will replace every literal with its name. The names follow the xUtils callback each value is set in, so it is obvious which callback produces which state. That is why ON_CANCELLED is used for what the UI labels "paused".

I am choosing int constants and not a Java enum on purpose. The status goes into the DAO through insertOrReplaceInTx, and getDownloadStatus and setDownloadStatus work with ints. An enum would force changes to the persisted entity and a migration or converter for existing rows. It would also change the EventBus payloads the activity compares against. Plain constants keep the stored values and all setter and getter signatures the same, so this stays a readability change. Each constant must have exactly the old number. If it did not, rows already saved as 6 or 7 would show up in the wrong list after the update.

There are some edge cases. Value 2 has no name in any of the places I'm touching, so I won't invent one. The adapter still shows a start button for anything it does not recognise, and that fallback stays. The activity maps a persisted ON_LOADING or ON_WAITING to ON_CANCELLED on reload, and that mapping should keep working unchanged. The notification branches must keep their order and text exactly. While I'm in DownloadManager, I'll also return x.http().get(params, commonCallback) directly instead of through a throwaway local. In the activity I'll rename the loop variable taskInfo1 to taskInfo. Neither of these changes behaviour.

Beyond DownloadManager, the same substitution has to happen in DownloadManagerActivity and DownloadAdapter. Otherwise the literals drift again. The comment in the activity that cites "(6)" and "(8)" should lose the numbers now that the names say it. The adapter's comments still list numeric codes, and I should check whether they are worth updating. Any other code that calls setDownloadStatus or compares getDownloadStatus with a literal probably exists elsewhere too and still needs a search.

A test should pin down that each constant equals its previous integer: 0, 1, 3, 4, 5, 6, 7 and 8. That is the contract with stored data. Beyond that, check that a task saved as 6 with its package installed is promoted to LAUNCH and goes to the completed list. Check that a saved 3 or 1 comes back as ON_CANCELLED in the in-progress list. Finally, check that each status maps to the same notification text as before.